The song tab pages (the songs list and the requests list) are attached to the activity's fragment manager rather than to their holder fragment. When the user navigates from the songs section to another drawer item, such as the menu, those tab fragments stay behind in the activity. They should be owned by the holder and go away with it, and the tests that look them up need to keep finding them.

SongsHolderFragment builds its AppPagerAdapter from getActivity().getSupportFragmentManager(). So SongsListFragment and RequestsSongsListFragment are added directly to the activity's manager and outlive the holder when the drawer switches sections. The fix is to hand the adapter getChildFragmentManager(), which scopes the pages to the holder. While I'm there I'll move the adapter's destroyItem override from the View overload to the ViewGroup one. The mPageReferenceMap.remove(position) cleanup only runs if that override gets called, and the ViewGroup overload is probably the one the pager calls.

In this test class, songsList currently walks the activity's fragments looking for a SongsListFragment whose view is non-null. After the change that fragment sits one level down, inside a holder's child manager, so the helper has to look through each top-level fragment's child fragments. If nothing matches, it still falls back to a new empty ListView. The page helper in NearbyRequestsTest needs the same two-level search. The navigation test should then check that, once the menu is shown, no BaseSongsFragment is left among the activity's fragments.